The lock home screen and the settings and family-member screens around it call Bluetooth, hex-formatting, analytics and lock-status helpers through single-letter methods and several overlapping near-duplicate names. This fragment also pulls its debug logging from the camera SDK rather than the common logger used everywhere else in it. Nobody can tell at a glance what the Bluetooth calls do, and analytics events go through several entry points. Please move these screens onto the descriptive, consolidated helper names so the code reads plainly and logging and analytics go through one path each, with no change in behaviour.

The fragment mixes readable and unreadable calls. When Bluetooth is off, handleBluetoothDisconnect calls BleManager.getInstance().C() and then h(). The remote-mode switch, and the branch for wired door sensors, both call g(). The unlock result handlers, onNewUnlockResult and the host one, turn the reply bytes into text with HexUtil.b(bytes), strip the spaces and log the result. findViews and the status display log through LogUtil.debug from the camera SDK, while the rest of the class uses LogUtils. The connect-failure path reports through logBundleEvent, and the connect path waits on QueryLockStatusHelper.waitForConnection.

The problem is naming and fragmentation, not behaviour. Single letters hide intent. Analytics has grown logBundleEvent, trackBundleEvent, trackEventParams, logParamEvent and logEventResult, which probably all do the same job with different argument shapes. The lock-status helper has waitForConnection and queryLockStatusAfterScan next to each other. I want every caller on one descriptive name per operation: isBlueEnable for the adapter check, disconnectAllDevice for tearing down connections, cancelScan for stopping a scan, HexUtil.formatHexString(bytes, true) for the hex dump, overloaded logEvent for analytics, and queryLockStatus for the status query. The camera SDK import goes, and those debug lines use LogUtils.logDebug.

I could add wrappers that keep the old names, but that leaves two names for everything, and the point is to have one. Renaming at the call sites is mechanical and keeps each screen's logic as it is.

The risky cases are where the old short names do not line up exactly with the new ones. Both h() and g() become disconnectAllDevice. I need to check that h() was really meant to drop every connection when the adapter turns off, and was not a narrower call. The hex dump passes true, which probably means space-separated output, so the existing replaceAll(" ", "") still yields the compact string the log lines expect. For the status query, I have to confirm that queryLockStatus still defers its callback until the connection is up. The connect path starts a 15000 ms timeout and relies on onLockConnected running only after a successful connect. For analytics, each logEvent overload has to accept the same Bundle, Map or string arguments the old methods took, so event names and parameters arrive unchanged. The log text and the check whose log says "openDoorTv is null" stay the same. Only the logger changes.

Other screens need the same treatment for these renames to land together. These are AddFamilyMembersActivity (cancelScan and queryLockStatus after a scan, logEvent for S_SharePwd, the hex dump before encryption), BaseBluetoothLockerFragment (the status hex dump, ReConnectRunnable's disconnect, studyHandleId and show_dialog events, and the comments that name C() and g()), and MoreSettingActivity (hex dumps, retryConnect's disconnect, the clearLocalData event). Further callers probably exist, and I need to search the project so no old name is left behind.

Tests should pin down that the hex log for a known byte array is the uppercase or lowercase compact string the old path produced. They should check that, with Bluetooth disabled, handleBluetoothDisconnect ends every connection. They should check that the connect flow still calls onLockConnected only after the status query completes, and that each analytics call emits the same event name and parameters as before. A build with the camera SDK's LogUtil gone from this fragment confirms the import is no longer needed.